The QR-scan flow in ZhiLianXinJian_XiangQing and several other activities hardcodes the request codes 11003 for the camera permission and 11002 for the scan result. Those codes should come from one shared definition so that they stay consistent across activities.

In this activity, the scan helper checks the CAMERA permission. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 11003. If it is granted, it starts CaptureActivity with startActivityForResult and the literal 11002. The same two literals appear in the other scan screens, such as BoChe_XinZeng_Activity, PanDian_XinZeng_Activity and RCWH_XinZeng_Activity. Some of them also switch on 11002 in onActivityResult. If one file ever drifts from the others, the result is silently dropped, and nothing ties these numbers together.

I will point both calls at the shared names, Constant.REQ_PERM_CAMERA and Constant.REQ_QR_CODE, and add the import. The file already imports Contants, so I need to keep the two classes apart. The values have to stay 11003 and 11002 so that the existing handlers keep matching. I still need to check whether this file's onActivityResult and onRequestPermissionsResult switch on those literals, and move them to the names too. A test should confirm that granting the permission launches the scanner with the same code the result handler accepts.